Tapping the other person's avatar in a chat is supposed to open their profile in ordinary one-to-one chats. In an anonymous match chat it must open nothing, so the match stays anonymous. Right now the avatar-click switch `SessionHelper.isClickHeadImg` exists but nothing acts on it. Both behaviours should be wired up and covered by tests so the anonymity guarantee can't quietly break.

`SessionHelper` holds a global `isClickHeadImg` flag. It is documented as true for normal chats and set to false for anonymous match chats, but nothing registers a listener with the UIKit that reads it. So an avatar tap probably does nothing in either kind of chat. I'll add an init method that registers a `SessionEventListener` with `NimUIKit`. Its `onAvatarClicked` opens `PersonalManagementActivity` for the message's sender only when the flag is true. I'll call that init from `MyApplication` right after `NimUIKit.init`. Reusing the existing flag keeps match chats in control by setting it false, and it avoids a per-activity override.

For the match chat test, after the peer's "你好" shows up I'll take the last child of `nim_message_list`, which is the peer's incoming message, and click its left avatar. Then I'll assert that the application shadow's next started activity is null. The hard guarantee is that no activity at all is launched, not just that the profile isn't. The new one-to-one chat test covers the positive case: clicking the left avatar opens the profile with `targetUid` set to the friend. The flag is a static global, so which chat type sets it last matters. That ordering between the two kinds of chat still needs a look.